Test class and method Javadocs still begin with tags such as "J23:", "J45:", "J46:". These codes say nothing to a reader of the code and only clutter the comments. Each comment should open directly with the behaviour the test checks, so it reads on its own.

In GroupChatActivityTest, the class Javadoc and two method Javadocs begin with codes like "J45:" or "J23, J45, J46:". The same happens in InviteFriendsAdapterTest (J23), the friend-request test (J42) and SysNotifyActivityTest (J48), and probably in other test classes as well. The codes refer to nothing a reader can find from the source. The sentence after each tag already describes the behaviour under test: a text reaching both other members over IM, a 4213 kick closing only this group's chat, a room invite showing its room line, and a quit notice. So the tag adds nothing.

I'll remove only the prefix. Where the following word started in lower case, I capitalise it, giving "A text sent…", "A room invite…" and "A member's quit…". The wording otherwise stays the same, including the numeric codes 4213, 4208 and 100132015, since those are real protocol values and not tags. This is a comment-only change, so no test behaviour changes and no new test is needed. I'll search the remaining test sources for leftover "J<number>:" prefixes so none are missed.